The auto-payment JSON adapters call the reader, writer, option table, null checks and error builders through short, unclear names (reader.d(), reader.s0(...), y0_2.s, StateHolder.ofStrings, AvailableYearsFlowCollector.missingProperty) instead of Moshi's own API. Nobody can tell what these adapters do, and the reading and writing methods do not declare the IOException the stream calls can throw. I want these adapters to be written directly against Moshi and the Kotlin runtime and to compile cleanly. Parsing and serialisation must behave exactly as they do now.

Right now AutoPaymentParamsDtoJsonAdapter works like a normal Moshi generated adapter, but every collaborator has an unclear name. The field table is a StateHolder built from "accrualDates", "availableDates", "limit" and "loyaltyProgramDueDate". The parameter checks go through y0_2.s. The reader is driven with d(), x(), s0(), t0(), u0() and o(), and the writer with d(), t() and g(). Both failure kinds come from AvailableYearsFlowCollector. From how they are used, these map clearly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The field table is JsonReader.Options, the checks are Intrinsics.checkNotNullParameter, and the errors are Util.unexpectedNull and Util.missingProperty.

The root problem is readability and type correctness, not behaviour. The selectName calls, the skips and the nested adapter calls all do stream I/O that can fail with IOException. fromJson and toJson currently declare nothing. So once the real reader and writer methods are in place, both overrides have to declare throws IOException, as JsonAdapter's own signatures allow. I am renaming in place, keeping the branch structure exactly. Regenerating the adapter from scratch, or swapping it for a reflective adapter, could quietly change error ordering or the null handling, and callers may depend on those.

The behaviour I have to keep is all stated in the comments, and I check each point against the code. An explicit JSON null on any of the four keys throws unexpectedNull straight away. For loyaltyProgramDueDate the value is parsed into a local and only stored after its null check. A repeated key keeps its last value. Unknown names (selectName returning -1) are skipped by skipping both the name and the value. After endObject, absent keys are checked in the order accrualDates, availableDates, limit, loyaltyProgramDueDate, and only the first missing one is reported. In toJson a null value still throws the NullPointerException telling the caller to wrap in nullSafe(). The four names are still written in the same order, and the int due date is boxed for its adapter. The constructor wiring for datesAdapter, limitAdapter and loyaltyProgramDueDateAdapter stays as it is. toString keeps returning "GeneratedJsonAdapter(AutoPaymentParamsDto)" with the length 42. The helper behind that call also has an unclear name, and I give it a more descriptive one, though what it does internally still needs a look.

The sibling adapters in the same package follow exactly the same pattern, so they get the same treatment in the same pass. These are AutoPaymentLastTransactionDtoJsonAdapter, AutoPaymentParamsDatesDtoJsonAdapter and AutoPaymentParamsLimitDtoJsonAdapter. Any of them left on StateHolder or AvailableYearsFlowCollector would keep the old names alive. Once nothing in these adapters uses the StateHolder import, I drop it. Whether other code still uses those helpers needs checking before anyone deletes them.

One subtlety is the import of com.squareup.moshi.internal.Util. It is Moshi's internal package, which generated adapters normally rely on. That is acceptable here, but the Moshi version in the build should probably be checked to confirm it still exposes unexpectedNull and missingProperty with these three-argument signatures.

Tests should pin the behaviour down rather than the names. A full object should round-trip through fromJson and toJson with the keys in order. Each key set to null should raise a JsonDataException naming that key. Missing keys should report accrualDates first when several are absent. An unknown key should be skipped without error, and a duplicated limit should keep the last value. Serialising null should raise the nullSafe message, and toString should return the generated-adapter string. The same cases, scaled down, apply to the dates, limit and last-transaction adapters. For the last-transaction adapter, a null or missing id must be accepted while issue stays required.